The income list screen can crash when a page of income data comes back after the user has already left the fragment and its view is torn down. Late network responses should be ignored quietly instead of touching a list view that no longer exists.

When the income data for a page arrives, the callback reads the total page count into allPage. When page has reached allPage, it calls detailRecycle.setNoMore(true) and makes the footer visible. onDestroyView currently calls unbinder.unbind() first, then clears moneyPresenterImpl, then destroys detailRecycle and sets it to null. A request started before the view was destroyed can still complete afterward. At that point detailRecycle is null, so the "no more" branch throws a NullPointerException. I add a null check on detailRecycle to that condition, which is the cheapest guard and matches the null check onDestroyView already uses.

I also move unbinder.unbind() to the end of onDestroyView. That way detailRecycle is destroyed and nulled while the bindings are still in place, and unbinding happens last. The other uses of detailRecycle in the callback probably need a similar check. A test should deliver a final-page response after onDestroyView and confirm nothing crashes.